Toast calls across the app pass a bare 0 or 1 as the third argument to AppGlobals.isToast, for example "No Bluetooth !" with 1 or "Scanning Sensors" with 0. A reader cannot tell from the call whether the number is a duration, a style or something else without opening the helper. The scan activity and the walking, parameters and map info-window code should spell out whether each message is short or long, so the intent is clear at every call. What users see must not change.

In the BLE scan activity, and in the walking, parameters and map info-window classes that change with it, every user message goes through AppGlobals.isToast(context, text, n, delay). The third argument is a literal. Nearly everywhere it is 0 or 1. The error paths, such as "No Bluetooth !" in the SecurityException catches, "Action Canceled" and "Bluetooth Low Energy not Supported !", use 1, except that the map info-window's cancelAction passes 0 for "Action Canceled". Informational messages like "Bluetooth Scan Progress", "Scanning Sensors" and "<name> Selected" use 0. The fourth argument is a delay (0, 2000, 8000) and is not part of this concern.

The problem is readability, not behaviour. A bare 1 tells a reader nothing, and they have to open AppGlobals.isToast to learn that 0 and 1 mean short and long display. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in Android, so writing the framework constants produces the same values while naming the intent. That is why I am replacing the literals with android.widget.Toast's constants rather than adding new constants or an enum to AppGlobals. The framework names are what any Android developer already recognises, and they need only an import of android.widget.Toast in each file that gets them. Changing the helper's signature to take a boolean or a custom type would touch every caller in the project and risk changing behaviour, which is out of scope here.

There is one exception I must not convert blindly. In the method that checks for FEATURE_BLUETOOTH_LE, the success message "Bluetooth Low Energy Supported" is passed 2. That matches neither LENGTH_SHORT nor LENGTH_LONG, so isToast probably treats values beyond the two durations as some other mode. What 2 means is unclear until I read the helper, so I leave that call exactly as it is. Mapping it to either constant would silently change what it does. I also need to check that isToast does not treat 0 or 1 in some way other than as a Toast duration. If it does, the constants would still compile to the same values, but the names would be misleading.

The edit is mechanical but spread wide. In the scan activity it covers the adapter's getView catch, the static stop-scan helper, the Bluetooth adapter lookup, both branches of scanLeDevice, the activity-result handler, onCreate, the list item click handler, and the options-menu handler. The same swap applies in WalkingActivity, ParametersActivity and GeoMapInfoWindowListener, each of which needs the Toast import. Other callers of isToast elsewhere in the project probably need the same treatment for consistency. I will search for the remaining literal 0 and 1 arguments rather than assume I have found them all. The formatting quirk in "name + " Selected",0, 0" is harmless, and I only swap the value there.

I also keep in mind that some calls compute their text, such as the geocoder address in onConfigurationChanged or the panorama task string. For those only the duration argument changes. The message expression and its side effects stay untouched, so the order of evaluation is unaffected.

Since the values are identical, a test should pin down that nothing observable changes. Each converted call should still produce a toast with the same text and the same short or long duration as before. The call that passes 2 should keep whatever behaviour it has today. A simple check on a helper that records its arguments would confirm that "No Bluetooth !" still arrives with duration 1 and "Scanning Sensors" with 0. Beyond that, a compile of every touched file confirms the imports are in place.